The refresh-helper bindable on the shell record fragment binding is typed as `e_2`, which is imported from `com.scwang.smart.refresh.layout.b`. That name gives no hint of the role the object plays. The other record-list bindings have the same problem. Callers who set the refresh helper cannot tell what contract their object has to satisfy. The binding should declare its refresh variable as the refresh library's load-more listener type, so the fields, getters and setters read clearly and stay consistent across these bindings.

Right now `FragmentShellRecordBinding` holds a `@Bindable protected e_2 mRefreshHelper`. It has an abstract `setRefreshHelper(e_2)`, a `getRefreshHelper()` that returns `e_2`, and a class comment that refers to "e_2" as a bindable variable. The name is unclear. The variable is used as the refresh helper for a record list, so the intended contract is probably the smart refresh layout's load-more callback. I'm retyping it to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. That means updating the import, the field, the abstract setter, the getter and the Javadoc.

This can't be done in isolation. `FragmentShellRecordBindingImpl` overrides `setRefreshHelper`, casts the variable to that type in `setVariable` for id 430, and reads `mRefreshHelper` into a local in `executeBindings`. All of those must move to the same type, or the override stops matching. The sibling bindings need the same change for consistency: shell withdraw record, magic record, gift record I-send and diamond money record. Any Java caller that passes an object into `setRefreshHelper` or `setRefreshLayout` still needs a look, to confirm it implements the listener. The same goes for the binding adapter that consumes the value inside `executeBindings`; it must accept the new type. A test should set a load-more listener through both `setRefreshHelper` and `setVariable(430, …)` and check that `getRefreshHelper` returns the same instance. It should also check that a null value is still accepted.